Tidy up the language-selection screen without changing its behaviour. The setup code in `ChooseLanguage` keeps a throwaway local variable, and the helper that launches onboarding takes an unnamed parameter `i`. That makes it unclear that the value is the onboarding mode. Readers should be able to see what is passed along, and the launch flow should stay exactly as it is.

In `ChooseLanguage`, the subscriber on the language list builds a `LinearLayoutManager` from `applicationContext`. It holds it in a local `layoutManager` only to assign it to `binding.rvLanguages.layoutManager` on the next line. Nothing else reads that local, so I can assign the new manager directly. `startOnboardingActivity` takes an `Int` named `i` and forwards it as the "mode" extra on the intent for `OnboardingActivity`. Renaming the parameter to `mode` makes it match the extra key and says what callers are choosing.

This is purely cosmetic. The adapter setup, the CLEAR_TOP with SINGLE_TOP flags and the "mode" extra key all stay the same. The parameter is positional and the function is private, so no call sites need editing, though I'll still check them briefly. There's no new behaviour to test. Any existing check that the onboarding intent carries the expected "mode" value and flags should keep passing unchanged.